The shared test helper class in app.ads, which holds the until wait, serverPort and startMainActivity, is named SdkTests. That reads like a test class, not a support utility. Rename it so its role is clear, and update every test that calls it so they still compile and run.

SdkTests is a final class of static helpers. Its doc comment says it exists because the SDK works on its own threads, so tests wait while running the main looper. The until method polls a condition, with what looks like a twenty-second deadline. serverPort and startMainActivity are the other helpers. The name ends in "Tests" like a real test class, so readers and probably test-discovery patterns may take it for one. I will rename it to SdkTestSupport and move it. Every caller has to follow: PrefsFileTest's import and its until call, plus InstallReferrerTest, PingBackoffTest, SessionTimerTest, SdkStartTest and ActivityEventsTest.

This is a rename only. The method bodies and signatures stay the same, and so does the 20-second wait. No call should change its meaning. I will grep for any remaining SdkTests reference, including other files I haven't touched. The check is that the whole suite compiles and passes as it did before. No new test is needed.